The order view contract that the check-in, order-edit and submit screens share has method names that do not match what the methods return. The contact name comes from a method named for a note, and the phone from one named for a date. The customer source comes from a day index, the member id from a night count, and the remark from a check-in order number. One getter is simply called "refresh3". Each caller needs a comment to say what a value really is, and a wrong mapping would be easy to miss. The methods should be named for what they supply, with no change in behaviour.

Right now SubmitOrderActivity fills in the view callbacks that the presenters read. getNote returns the trimmed text of etCustomer, which is the contact name. getDayIndex returns customerSourceType, which is 1 by default, 2 for a member and 3 for an enterprise. getNightCount returns memberId and refresh3 returns enterpriseId, with -1 meaning neither is set. getDate returns the trimmed phone from etPhone, and getCheckInOrderNo returns the trimmed remark. refreshChild only calls finish, and updateStatus opens OrderDetailActivity with the order id and number. CheckInPresenter and OrderEditPresenter read these to build requests, so setContacter gets getNote, setMobilePhone gets getDate and setRemark gets getCheckInOrderNo. The code only stays readable because of comments that spell out the mapping.

The values are all correct. The problem is the names in ChildOrderView, which say nothing true about what the methods return. A reader checking validateInput sees a phone regex matched against getDate and has to trust a comment that it is really the phone. That makes a real mix-up, such as sending the remark as the contact, hard to catch in review.

I could leave the names and add more comments, but that is what already exists, and comments go stale while names are checked by the compiler. I could also add new well-named methods and deprecate the old ones, but that leaves two names for each value for a while and brings the confusion back. A direct rename is simpler, and the compiler does most of the work. I will rename the interface methods to getContactName, getContactPhone, getCustomerSourceType, getMemberId, getEnterpriseId, getRemark and onOrderUpdated. I will also replace the old Chinese Javadoc, which described a day index, a date and a submitted order number, with a line on what each method supplies. updateStatus becomes openOrderDetail. It is probably declared on a different interface from ChildOrderView, so I still need to find where it is declared and rename it there.

Everything that reads or implements these methods has to move with them. In SubmitOrderActivity that means the overrides and the inline update flow, where updatePresenter.view is used for the phone check, the source-type switch and the request fields. In CheckInPresenter it means the request builder and validateInput. In OrderEditPresenter it means the remark on the child-order requests, the onFinish-then-onOrderUpdated success handler and the phone check. Any other class that implements ChildOrderView will stop compiling until it is renamed too, which is what I want. Comments that name the old methods also need updating, or they will point readers to methods that no longer exist. That includes the one in CheckInPresenter about getNightCount and refresh3, and the one about getNote and getDate.

Behaviour must stay exactly the same. The -1 sentinels still stop sources 2 and 3 when no member or enterprise is chosen. validateInput still rejects a source type of -1. The checks still run in the same order and stop at the first message. Only a successful response still calls onOrderUpdated. The mobile regex and its messages do not change. I only swap which name is called, never which field a value goes to.

A test should fill a fake view with distinct values for name, phone, source type, member id, enterprise id and remark. It should then check that the built request puts each one in the matching field: contacter, mobilePhone, touristTypeId, memberId only for source 2, enterPriseId only for source 3, and remark. It should also pin down the validateInput order and messages, including the -1 cases, and check that onOrderUpdated fires only when the response succeeds.